The keyboard in the text field dialog misbehaves. When the dialog opens, the soft keyboard often fails to appear even though the field has focus. When the dialog closes, the keyboard can stay on screen after the dialog is gone. The keyboard should open reliably with the dialog and close when it is dismissed.

Today TextFieldDialog hides the keyboard in onDetach, using binding.field.windowToken. By the time the fragment detaches, its view has already been destroyed and taken off the window. The token is then probably null or stale, so hideSoftInputFromWindow does nothing and the keyboard stays open. onDestroyView runs while the view is still attached, so the token is valid there. It is also the last callback where binding can be trusted, so I'm moving the hide call there and keeping the super call last.

In onResume the code calls requestFocus and then showSoftInput right away. The dialog window may not have focus yet at that point, and the input method then tends to ignore the request. Posting showSoftInput to binding.field runs it after the current frame, once the view is attached and focused. I'd rather do that than switch to SHOW_FORCED or change the window's soft input mode, because those affect more than this dialog. A manual check should confirm that the keyboard appears on open, including after rotation, and is gone after dismiss.